Once a CreditCardLayout has been collapsed, setting it back to not collapsed leaves it looking collapsed, because nothing undoes the collapsed constraints. Toggling back to expanded should restore the original expanded layout, including the card view's original height, so the form can switch both ways.

Right now applyCollapsedLayout simply returns when collapsed is false. The comment says the constraints are left exactly as they are. That is only correct at startup, when the XML layout is still in place. After a collapse, the ConstraintSet built from clone(root) has already been applied and creditCardView's height changed. Expanding again then leaves the collapsed layout in place.

I'll snapshot the expanded state the first time we collapse. That means a ConstraintSet cloned from root, plus creditCardView.layoutParams.height. On expand, I restore the height, apply the saved set to root, and clear the snapshot. I take the snapshot only when none exists, so collapsing twice in a row doesn't save the already-collapsed layout as "expanded". I also probably need to check whether setting layoutParams.height without reassigning layoutParams triggers a relayout; applyTo likely requests one anyway.

I chose saving state over hand-writing reverse constraints because that mirrors the clone pattern the method already uses. It also stays correct if the XML changes.

Tests should cover these cases:
- Collapse then expand restores the original constraints and the original height.
- Repeated collapses followed by one expand still restore the original layout.
- Expanding when never collapsed changes nothing.